The photo screens (travel, insurance, driver identity, qualification, driving) and the home banner cards show and upload images through helpers with unclear, inconsistent names (`load`, `a`, `getUploadUrl`), so it is hard to tell what each call does. Image display and upload should go through one clearly named set of helpers. The upload address should follow the server environment chosen on the developer screen, and use the production server when nothing is stored. A wrong upload target sends driver and vehicle photos to the wrong server, or loses them.

In this activity, `GlideLoader.load` shows each of the three photos: front, reverse and car. It handles both the stored URLs when the screen opens and the local path of a freshly picked image. `uploadFile` gets its target from `RequestUrl.getInstance().getUploadUrl(context)`, logs it, and tags the request with the local path. The other photo activities follow the same pattern, and the banner adapter calls an opaquely named `GlideLoader.a` with placeholder and error resources. What `getUploadUrl` resolves to needs a look, because there is no readable place that says which environment it uses.

I want one readable utilities pair under `com.fendevik.tms.utils`. `GlideLoader.loadImage` gets overloads for a string, a resource id, and a string with placeholder and error drawables. A round-corner variant comes along with it. `RequestUrl` reads the domain that DevelopActivity stores under `com.fendevik.tms.domain` and falls back to the production root plus `tms/app/api/`. `getUploadFileUrl` prefers a stored `com.fendevik.tms.domainFile` and otherwise appends `upload` to the API URL.

I could keep the old names as aliases, but callers would stay split across two spellings. Renaming every call site in one pass is cleaner. `RequestUrl` exposes both a static `instance` field and `getInstance()`, so this file's `getInstance()` calls and InsurancePhotoActivity's `instance` access both compile without other edits. A local path and a network URL both go through the same string overload, and Glide handles both, so the preview after picking and the reload of a saved URL share one path. The blank-URL branches don't load anything, so they are not affected.

The call sites to update are this activity, InsurancePhotoActivity, DriverIdentityPhotoActivity, QualificationPhotoActivity, DrivingPhotoActivity and CardPagerAdapter. I also need to check whether anything else still calls the old helpers. A Robolectric test should pin down the address rules. With nothing stored, `getUrl` should give the production API root, `getBaseUrl` the same root with the API path stripped, and `getUploadFileUrl` the API root plus `upload`. With both keys stored, `getUrl` and `getBaseUrl` should follow the stored domain, and the upload address should be the stored file domain exactly. The test should write through `KvUtils.putString` so it uses the same storage the screen does.